The codebase checks for empty collections through two parallel helpers, CollectionUtil2 and CollectionUtil. Call sites in NaviTabUtil, ViCenterService, HomeFragment and other utilities use CollectionUtil2. Consolidate every empty/non-empty check onto CollectionUtil so there is one helper to maintain and behaviour cannot drift between the two.

In NaviTabUtil, two methods fetch the app's navigation tabs from AppNaviTabDao for the current AppConfig and version code. One looks for a tab whose viewId contains a given id. The other looks for the first voice tab, and when it finds one it returns PhoneInfo.isChinese(). Both guard the loop with CollectionUtil2.isEmpty. The same helper is used across the project on lists, maps and varargs arrays: SqlUtil passes Object... selectionArgs, and SecurityDeviceUtil passes a Map. So CollectionUtil needs isEmpty and isNotEmpty overloads for all of these that treat null as empty the way CollectionUtil2 does. That still needs checking before I switch callers. Otherwise an overload mismatch or a different null rule would change behaviour silently.

I'm replacing calls one by one rather than aliasing one class to the other, so a single helper remains. Each file's import has to change with it. The file with NaviTabUtil probably needs its import updated too, unless it already sits in the util package. A test should pin down that null and empty inputs of each kind, list, map and array, still return empty, and that a non-empty input does not.